The backpack screen's gold and diamond balances are formatted by a helper method that is being consolidated away. Number display also varies across screens. Balances should use one shared short-form rule (e.g. "1.2万", "1.2亿"), matching the mall and home screens.

Right now refreshAccountInfo in BackPackActivity passes the gold coin and diamond values from UserSessionManager through UserBadgeHelper.formatCompactNumber. Elsewhere, the rank list uses formatCount. UserBadgeHelper is being rebuilt with a single formatNumber. At 10000 and above it floors to one decimal and adds 万. At 100000000 and above it does the same with 亿. It drops a trailing ".0", and values below 10000 stay as plain digits. So the old compact name won't exist, and this screen has to call formatNumber. Keeping a thin alias would hide the drift rather than remove it. The null checks on tvAccountBalance and tv_account_diamond stay as they are.

The mall home screen and the rank adapter need the same rename, and HomeFragment needs setLevel changed to setLevelBadge. I should search for any remaining formatCompactNumber or formatCount callers. A test of formatNumber should pin these cases: 9999 stays "9999", 10000 gives "1万", 12345 gives "1.2万", 19999 floors to "1.9万", and 123456789 gives "1.2亿".